CoordinatesSerializer imports kotlinx's DoubleSerializer under the opaque alias u_2. That short name reappears elsewhere in the codebase for unrelated types such as RoomDatabase, CustomTabsIntent and AnchorStyle, so readers cannot tell what childSerializers returns. The import and its uses should say DoubleSerializer directly.

Right now CoordinatesSerializer imports kotlinx.serialization.internal.DoubleSerializer as u_2, and childSerializers returns arrayOf(u_2, u_2). That is two Double serializers, probably one per coordinate field. The alias carries no meaning. Across the project the same name is used for unrelated classes, for example RoomDatabase in the Room adapters and CustomTabsIntent in PagerItemState. Reading "u_2" tells you nothing without looking back at the import. I'm dropping that alias here, along with the ArrayListSerializer and Room aliases in the sibling files, so each name states what it is.

I keep the import and just remove the alias. I don't replace it with Double.serializer() from the public API. That would swap in a different expression and is a separate decision from a naming cleanup. The g0_2 and D_2 aliases in this file stay as they are for now. Behaviour should not change: childSerializers still returns the same two serializer objects. A round-trip test of a Coordinates value through JSON would confirm that the encoded output is unchanged.